The casino promo pager still works with the older promo types, `Promo` for clicks and `PromoDisplay` for its item list. The rest of the promo UI is moving to the shared `PromoModelUI` model. The pager should take and report that model, so callers can pass the same promo objects everywhere without converting between two representations.

Today `CustomPromoViewPager` exposes `casinoPromoClickListener` typed on `promo.Promo`. Its `updateItems` takes a `List<PromoDisplay>`. It installs the given `PromoAdapter` only when the pager has no adapter yet, and after that it just replaces the adapter's `promos` and calls `notifyDataSetChanged`. Probably `PromoAdapter` is moving to a generic item list named `items` of `PromoModelUI`. If so, this view has to follow, or it will stop compiling and force callers to keep mapping to the old types.

I'll switch the imports to `be.evvaria.meridianbet.core.modelui.PromoModelUI`, retype both the listener and `updateItems`, and assign `it.items`. I'll keep the keep-first-adapter behaviour exactly as it is, since callers may pass fresh adapters on each refresh. Every place that sets `casinoPromoClickListener` or calls `updateItems` still needs a look, so that it builds and passes `PromoModelUI`. A test should check that a second `updateItems` call keeps the original adapter and that its items match the latest list.